FingerprintSettings still gets its message text from the old `Strings` holder in `app.client.main` and shows it through the old `app.client.common.ui.AlertUtils`. The rest of the app is moving to the generated `R` resources of the `it.thun.app.THUN` package and to the shared `AlertUtils` in `app.common.core.util`. As long as this class keeps using the old pieces, the fingerprint checks and the enable-login dialog stop it from moving off the retired modules. The fingerprint availability checks should show the same messages and the same dialog as today, built on the shared resources and alert helper.

FingerprintSettings checks several conditions before fingerprint login can be used. First the Android version: anything below M gets a message through `AlertUtils.showMessage`. Then whether the keyguard is secure. Then, after the hardware check, the biometric or fingerprint permission: on P and above it checks USE_BIOMETRIC, otherwise USE_FINGERPRINT. Each failing check logs, shows a toast and returns false. `showEnableDialog` builds a confirm dialog with a title, a message and yes/no buttons. All of this text comes from `Strings` in `app.client.main`, and the alert call goes through the older `app.client.common.ui.AlertUtils`. Other classes are already being moved to `R` from `it.thun.app.THUN` and to `app.common.core.util.AlertUtils`, so this class is one of the holdouts.

The fix is mostly a change of source. I import `it.thun.app.THUN.R` in place of `Strings` and switch each reference to `R.string`, keeping the same names: `fingerprint_secured_not_supported`, `fingerprint_not_enable_lock_screen`, `fingerprint_not_granted_permission`, `fingerprint_login_title`, `fingerprint_login_message`, `yes` and `no`. I could keep a local alias class that forwards to `R`, but that only keeps an extra layer alive. Pointing straight at `R` matches how ProfileEditFragment and ViewUtils are being handled.

The calls into the new AlertUtils need checking.
- `showMessage(Context, int)` exists there. It resolves the resource and shows a short toast, so the unsupported-version message keeps its toast form. I should still confirm the old helper also showed a short toast for that call.
- `showConfirmDialog` has to exist in the new class with the signature used here: an activity, four strings and a `DialogInterface.OnClickListener`, plus whatever listener follows. I still need to look at the part of that class past the one-button alerts to confirm it.

I also need to confirm that every one of these string names is defined in the app module's resources. Otherwise the build fails on a missing `R.string` field, which is better than a runtime surprise but still has to be sorted out.

A test should run the availability checks below M, on an insecure keyguard, and with the permission denied on both sides of P. Each case should return false and show the expected resource text. `showEnableDialog` should show the title, message and yes/no labels taken from the new resources, with the listeners wired as before.